When a car drives and then stops, the overview reports its standing period as starting at the first stopped report, not at the last position where it was still moving. The standing start should be the time of that last moving position, so stop durations come out right.

When `CarsRepository.updatePosition` goes from a report with speed 40 to a later report with speed 0 at the same coordinates, `startOfLastStandingWithPosition` probably ends up set to the stopped report's timestamp. The car was already at that spot when the moving report came in, so the standing period should start then. I still need to check how the repository decides that a car has just stopped, and which timestamp it keeps when it does. I'd rather correct that transition than change how standing is counted in general, because later stopped updates must keep the existing start.

The test in `OnlineServiceTest` takes the bus and builds two updates, both off the main thread through `offMain` and both at the bus's current lat and lng. The first is at speed 40, a minute after `lastUpdated`. The second is at speed 0, a minute after that. It asserts that `startOfLastStandingWithPosition` equals the moving report's timestamp.